The profile fragment test that saves an edit with a changed email only checks that the "email updated" snackbar text was seen. It does not confirm that the plain "updated" snackbar appeared too, and it cannot reliably do so today. Snackbar texts are only picked up when the test happens to scan the view tree during an idle, so a snackbar that is replaced or queued behind another can be missed. That makes the assertion flaky. The test should reliably record every snackbar shown during a save and assert that both the "updated" and the "email updated" messages appear.

Right now the test gathers snackbar texts in `idle()`. After advancing the main looper by 50 ms, `collectSnackbarTexts` walks the whole decor view and adds any view with id `snackbar_text` to `mSnackbarTexts`. This is a polling approach: it only sees a snackbar if that snackbar is attached at the moment of the walk. The email-change test after `editAndSave` only asserts `profile_edit_updated_email`, presumably because the `profile_edit_updated` snackbar does not reliably get captured.

I see two causes. First, a snackbar that is replaced before it has shown is added and removed within one looper run, before any walk happens, so polling misses it. Second, if the reload that `onResume` starts produces a snackbar while the "updated" one is still up, the second gets queued, and under Robolectric a queued snackbar is not always shown. Either way, an assertion on both texts would be flaky.

For the first cause I'll replace polling with an `OnHierarchyChangeListener` on `android.R.id.content`. I register it right after the activity is built in setup. `onChildViewAdded` checks the added child for `snackbar_text` and records the text. Every attach is then seen, however short-lived. I am assuming the snackbar attaches directly under the content view. That is probably true because Material's snackbar finds the nearest suitable parent and usually ends up at the content frame, but I need to confirm it for this layout. Once the listener is in place, the tree walk in `idle()` is unnecessary, so `idle()` goes back to just advancing the looper.

For the second cause I want no snackbar ever queued behind another. I could try to idle around the queue, but I can't control when the fragment's reload runs relative to the "updated" snackbar. So in `editAndSave` I hold the reload back. I register a `FragmentLifecycleCallbacks` that, in `onFragmentStarted` for the `ProfileFragment`, unregisters itself and puts a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. Started comes before resumed, and the reload is probably an AsyncTask on the serial executor queued from `onResume`, so it waits behind my blocking task. I should double-check that the fragment really uses the serial executor. If it used the thread pool, the latch would hold nothing back. The `false` for recursive is fine as long as `ProfileFragment` is a direct child of the activity's fragment manager.

The sequence is then: click save, wait until the "updated" text is recorded, advance the main looper by 4 seconds so that snackbar times out, count the latch down, and wait for `loadEnded`. Four seconds should cover a long-duration snackbar, but if the fragment uses a custom duration I need to check it. The blocked executor thread sits in `await()`, and interruption is handled by restoring the interrupt flag. If the "updated" snackbar never appears, `waitUntil` fails rather than hangs, assuming it has its own timeout.

The test then pins down that after an email-changing save, `mSnackbarTexts` contains both `profile_edit_updated` and `profile_edit_updated_email`, and that the email field shows the new value. I also clarify the field comment to "Every snackbar text shown", since collection no longer depends on waiting. Other tests that rely on `mSnackbarTexts` still get their texts through the listener, and I should run them to make sure none depended on the old timing.